Every method in the propeller DAO builds a fresh Spring context from AerodynamicsConfiguration just to get the EntityManagerFactory, and never closes it. The context and whatever it holds, probably including the factory and its connections, pile up with each call. The insert and update paths have a second leak: if persist, the bulk update or the commit throws, the EntityManager is never closed. The context should be released when each call ends, and the manager should be closed on the write paths even when they fail. Callers must still get the same data back as today.

Each public method in PropellerDAOJdbcImpl follows the same pattern. It creates a new AnnotationConfigApplicationContext for AerodynamicsConfiguration and holds it in a variable typed as ApplicationContext. It fetches the EntityManagerFactory bean, opens an EntityManager, does its work, closes the manager and returns. That covers insert, getPropellers, getPropeller, updatePropeller, generateTransactionDate and generateTransactionDateStability. Nothing ever closes the context. insert and updatePropeller begin a transaction, run persist or the bulk JPQL update, commit, and only then call entityManager.close(). Any exception before that line skips it.

The context leaks partly because of the declared type. ApplicationContext has no close method. The concrete AnnotationConfigApplicationContext does, and it is AutoCloseable. If I declare the variable as the concrete class, I can put the construction in a try-with-resources header and the context closes on every exit path, normal or exceptional. That also makes the ApplicationContext import unused, so it goes. Closing the context probably destroys the singletons it created, the EntityManagerFactory among them, so the factory's resources should go with it.

I can see a bigger fix: the class is a @Repository, so injecting one EntityManagerFactory, or reusing one context, would remove the per-call setup cost entirely. That changes how the DAOs are wired and who owns their lifecycle, though, and the same pattern exists in the sibling Regression, Lift and Pressure DAOs. I'll keep the per-call context and only make sure it is released. That fix is local and behaves the same for callers, and the same mechanical edit applies to each DAO so they stay consistent.

On the write paths I'll open an inner try right after transaction.begin(). It covers persist or the update query plus the commit, and entityManager.close() goes into a finally. Its only guarantee is that the manager gets closed; I'm not adding an explicit rollback here. The comment in insert currently says a failure leaves the transaction open and the manager unclosed, so I'll reword it to say the manager is closed even if persist or commit throws. The bulk update's own behaviour stays as it is: it writes the five columns plus the date for id ?1, does nothing when the id is missing, and keeps the println of the id.

One ordering point needs care in the read methods. try-with-resources evaluates the return expression before closing the resource. So getPropellers, getPropeller and both timestamp methods compute their result, and the existing explicit entityManager.close() runs, before the context closes. Whatever they return is already in memory, and entities come back detached, the same as now. Nesting is the main risk: each try block needs its closing brace just before the method ends, after the return, and the two write methods need both the inner finally and the outer block closed.

A test should confirm that insert followed by getPropeller or getPropellers still round-trips a Propeller. It should confirm that updatePropeller still changes the stored fields, and that both timestamp methods still return a value. It should also repeat these calls many times in one JVM, which checks that contexts and factories no longer build up. Finally, it should force a commit failure, for example by inserting an invalid entity, and assert that the exception still reaches the caller rather than being swallowed by the new finally or the resource close.